The HTTP client factory in NetworkUtil sets its TLS connection spec using short, unclear names for the base spec, the cipher suites and the final builder call. These do not read as the OkHttp API and make the TLS settings impossible to review. Callers such as the OEM configuration fetch rely on this client. The client should keep the same TLS 1.2 setup and timeouts, with readable names.

Today getNewHttpClient builds an OkHttp client with a 60-second connect timeout, a 300-second write timeout and a 60-second read timeout. It then sets one connection spec limited to TlsVersion.TLS_1_2 with eight cipher suites. The base spec is ConnectionSpec.i, the suites are fields like CipherSuite.f1 and X0, and the spec ends with .a(). None of these names say which spec or suites they are, and they probably do not match OkHttp's public members, so they may not resolve at all. I will build on ConnectionSpec.MODERN_TLS, list the suites by their full names and end with .build(). The suites are ECDHE-ECDSA and ECDHE-RSA with AES-128-GCM-SHA256, AES-256-GCM-SHA384, CHACHA20-POLY1305-SHA256 and AES-256-CBC-SHA. I could rebuild the spec from scratch without a base, but starting from MODERN_TLS keeps the same form and only replaces the unclear names.

I am inferring how the old fields map to these suites from their order, so that mapping needs a check. OEMConfiguration now types the returned client as OkHttpClient and calls newCall(...).enqueue, so the return type here should probably be OkHttpClient too. A test should build the client and check four things: there is exactly one connection spec, it allows only TLS 1.2, it lists these eight suites in this order, and the three timeouts keep their current values.